StateReader, the shared callback lambda over a MutableState, is tied to the old loaded-value wrapper and snapshot types. The book content UI state now holds its chapter and verse contents in a different form. The surah header builder and the "required value" callback no longer fit, so the code does not compile or match the current state model. Update StateReader so the header ("<index>. <name> - <verse count> آیه ") and the juz/hizb title read from the current state shape. A missing required value should surface as a plain IllegalStateException with the same message, not through the logger.

StateReader dispatches on a kind value. Kind 1 reads the MutableState, casts the result to ValueSnapshot and returns it when it is non-null. When it is null, it calls Logger.illegalState("Required value was null.") and then throws KotlinNothingValueException. Kind 27 builds the reader header from BookContentUiState. It treats `chapter` as a LoadedValue and calls getItem(), casting the result to Chapter. It reads `contents` the same way, through getItem(). For juz or hizb only the chapter name is used. Otherwise it appends index, ". ", name, " - ", the size of the contents list, and " آیه ". Any piece that is not loaded is appended as "null".

The UI state no longer uses LoadedValue. `chapter` is now a Chapter that exposes getValue(), and the item it holds is an IndexedItem with getIndex() and getName(). `contents` also exposes getValue(). So the header code must read through getValue() and cast to IndexedItem in all three places. The null checks, the juz/hizb branch and the string layout stay the same. Kind 1 also should not require a ValueSnapshot, because the state it reads may hold any value. I read it as a plain Object and keep the null check.

For the null case I could keep the logger call and KotlinNothingValueException. That exception says nothing useful to a caller, and the logging hook ties this class to the log package only for that one branch. Throwing IllegalStateException with the existing message, "Required value was null.", is the standard contract for a required value. It also lets me drop the Logger, KotlinNothingValueException and ValueSnapshot imports, along with LoadedValue. The Chapter import stays, since it is now the type of `chapter`, and IndexedItem is added.

The remaining casts need care. If getValue() ever returns something that is not an IndexedItem, the header throws a ClassCastException, so I still need to check what Chapter.getValue() is declared to return. Callers that relied on the old logging side effect for kind 1 should also be checked. Tests should cover three things. Kind 1 returns the value when one is set and throws IllegalStateException with that exact message when it is null. Kind 27 gives the full header for a loaded surah and only the name for juz or hizb. When the chapter or contents are not loaded, kind 27 writes "null" in the matching spots.